When the launcher runs one of the plugin models (the S10 plugin or the OS plugin), turning on color sort in the app drawer with the N Style orientation brings up the color bar and its inset. These plugin models should never show the color bar, so sorting must leave the bar hidden with no extra space reserved.

Right now ColorSortClickListener hides mColorBar and sets the inset to zero when the orientation has not just changed and either onSort is true or the drawer orientation is not "N Style". In every other case it shows the bar and reserves the 50dp inset. The launcher model plays no part in that decision, so a plugin model in N Style gets the bar like any other model.

The narrowest fix is to read SettingData.getLauncherModel once and add the two plugin package names to the hide branch as further OR conditions. I will keep the !orientationChanged guard exactly as it is, so the orientation-change path behaves as before for plugin models too. That path probably still needs a look on its own. I also need to update the comment so the rule is stated correctly. A test should set the orientation to N Style, switch to the s10 plugin model, open the drawer, tap the color sort button, and assert that apps_customize_color_bar is GONE.